When the home screen's clock update, the announcement loading or the news ticker (mTsvHome) fails, the handler's 10001 message gets no exception. Only the announcement thread's error path sends one. The failures from these paths still trigger 10001, but whatever consumes the message (probably an UpdateException-style report) has no exception to pass on. That makes those crashes hard to diagnose. Every 10001 error from these paths should carry the exception that caused it, the same way the announcement thread already does. The user-visible behaviour should stay otherwise unchanged.

Right now the catch blocks for NullPointerException, RuntimeException and Exception call mHandler.sendEmptyMessage(10001). That applies in the timer that formats timeTemp into tv_time_tj, in the background thread started from the announcement path, and in the block that calls mTsvHome.setResources. sendEmptyMessage leaves msg.obj null. An existing comment even notes that 10001 therefore gets nothing to pass on, and that only the announcement thread sends its exception with the message. So the handler side can't tell what went wrong for these other paths.

The fix I'm choosing is to build the message with mHandler.obtainMessage(10001, o) and send it. That puts the caught exception in obj, using the same message convention the announcement thread already follows. I'm not adding a new message code or logging locally, because 10001 is the existing channel and the handler presumably already reads obj for the announcement case. Reusing it keeps one reporting path. I'll replace the stale comment with one saying the exception travels in obj for UpdateException. I'm keeping the three separate catch clauses as they are, not merging them, because the change is about the payload, not the structure.

Edge cases: I still need to look at the 10001 handler to make sure it tolerates a null obj in case other senders remain, and that it casts obj to Exception/Throwable safely. The UpdateException side probably needs to accept the throwable. This file is also getting a new mLinPzck field for 拍照出库, declared next to the other entry layouts. Wiring it up belongs to other parts of the file and its layout, so that needs checking separately. A test should force each path to throw, for example by making mTsvHome or tv_time_tj null. It should then assert that the 10001 message arrives with obj being the thrown exception.